The folder comparator has a hidden side effect: while comparing, it sets GroupPhotoActivity.hasHeaderItem whenever either file's nid is "-1". A comparator should be a pure ordering. The header flag should come from one explicit place, and the comparator should no longer depend on the activity.

Today compareEmptyNames in FolderComparator checks whether both files and both nids are non-null. If either nid equals "-1", it sets GroupPhotoActivity.hasHeaderItem to true. The rest of the comparison returns 0 for every pair, so the stable sort keeps input order. FileGrouper resets the flag before the sort. It then also loops over onlyFolder and sets the flag for any folder whose nid is "-1", because the sort never compares a lone folder, nor a nid next to a null one.

That loop already covers every case the comparator catches, and it catches more. The comparator's write adds nothing, and it ties the sort to UI state. It also makes the result depend on which pairs the sort happens to compare. I will drop that block, the GroupPhotoActivity import and the doc sentence about it. I will keep the explicit per-folder check as the only source of the flag, and reword FileGrouper's comments so they point to that check instead of the sort. A test should assert two things. First, comparing two folders with nid "-1" leaves hasHeaderItem unchanged. Second, grouping a single folder with nid "-1" still sets the flag.